The monitor initialisation dialog still calls utility helpers under names that no longer fit the shared utility classes the other screens use: the MAC-address lookup, the node-name comparison and the toast. It should use the same helpers as the rest of the app, so the dialog builds and behaves like its neighbours.

The dialog does three things through the utilities. It reads the NVR ip, account and password together with the device MAC address, and it stops with a toast if any of them is empty. While walking the resource tree, it picks the sub-node whose name matches the NVR name and posts message 4. Finally, dismissWithMessage closes the progress dialog and toasts when the message is non-empty. The new screens call ToastUtil.showToast and MyStringUtil.isEmpty, so this dialog is out of step with them. I'm moving it to getMacAddress2, isEqual and showToast and leaving the flow itself alone.

Swapping names is not automatically neutral, so each helper needs a check. I still need to look at whether isEqual compares names the same way isSameText did: null handling, trimming and case. If it doesn't, a node that used to match could stop matching, and the monitor would never get selected. getMacAddress2 may return an empty or different value on some devices. That would now end the flow early with a toast, so I want to confirm what it returns. Tests should cover four cases: an exact name match selects the node, a non-matching name selects nothing, an empty MAC stops before the SDK is called, and an empty message closes the progress dialog without a toast.